The data binding classes for the intro and calendar screens compare variable and field ids against bare integers such as 23, 16, 15, 2, 1, 21 and 0. Those ids belong to the project's binding-id registry, and they shift whenever a bindable variable is added or renamed. When they shift, setVariable quietly stops accepting the view model and the LiveData change handlers stop marking fields dirty, so screens stop updating with no error. The binding classes should look these ids up by name so they stay correct as variables change.

Today the pregnancy notification binding impl checks `23 == variableId` in setVariable, calls `notifyPropertyChanged(23)` from the view model setter, and in each LiveData change handler, such as the time-minutes and time-hours handlers, only sets its dirty bit when `fieldId == 0`. Nothing ties these numbers to the variable names. The comments even restate the raw values ("field id 0", "1 is the variable id") as if they were fixed. Any regeneration of the id registry would break the match silently, because the else branch just returns false.

I'm switching to the symbolic constants from `com.sytemex.BR`. `BR.introPregnancyNotificationViewModel` goes in both setVariable and notifyPropertyChanged, and `BR._all` goes in the field handlers. The literal 0 stands for the whole-object change that a LiveData reports, and `_all` is the name for that. Using the constant everywhere keeps the two call sites of the view model id in step. The only other option, hand-editing the numbers each time, is what causes the drift in the first place. The import of `com.sytemex.BR` is needed in each file.

The same fix applies to every sibling binding impl: last cycle start date, cycle length, normal and circle calendars, pill type, and probably others not yet checked. I should also reword the comments that cite raw numbers. A test should set each view model through setVariable with its BR id and assert that it returns true. It should then post a value to one LiveData, such as time hours, and assert that the bound view refreshes.